The kids' zone manager class has grown untidy. Its top holds a WeChat share request that has nothing to do with the kids' zone, ahead of the section on themes, sound stories, popular stories and the parent lock. Among the page links it still keeps a getter for a birthday-party booking page that no screen should offer any more. I want that booking-page link gone and the class arranged so that the kids' zone code comes first and the share request sits at the end. The class should be easier to read, and the share request must behave exactly as it does today.

Right after the singleton accessor, the class opens with `shares_wx_app`. It builds a URL from `AppProps.singleton().getServerAllUrl()` plus "/shares/wx/app". It wraps the caller's `json_registered` as "httpParams" next to an empty "headersParams". It builds an `OkHttpDefaultParam` with two 10,000 ms timeouts and a signature from `OkHttpSignUtils.getSignmap_2(httpParams, url)`, then posts through `HttpApi.httpRequest`. Any exception is printed and swallowed, so the callback never runs in that case. Only after this share call does the section the class exists for begin, marked by the comment about themes, sound stories, popular stories and the parent lock. That ordering makes the class read backwards.

Among the page links, next to the kids' comment page, sits `getBirthdayPartyOrder`. It returns `ServiceConfig.getBackend()` plus the kidsBirthdayParty index page path. The booking page should no longer be offered, so I want the getter deleted rather than left to go stale. Before I delete it, I still need to search the project for callers, probably in an activity or a web-view launcher. Any of them has to lose its entry point in the same piece of work, or the build breaks. Deleting it does not leave the `ServiceConfig` import orphaned, because the kids' comment getter still uses `getBackend()`. So the import stays, and I only move it up beside the other project imports. That move is cosmetic.

For the share request I am choosing relocation, not rewriting. I could tidy the body too: drop the redundant `httpParams` alias, or let the exception reach the caller instead of being swallowed. But the comment warns that the signature must cover the same params object and URL that are sent. Callers may also depend on the current silent-failure behaviour. So I move the method verbatim to after the private `dataJson` helper at the bottom. I keep its doc comment and keep the body byte-for-byte. Its URL, timeouts, signing, method and error handling stay identical.

Similar tidying is happening elsewhere at the same time. In the coupon manager, `loadDownImage` goes away. In the utilities class, `getRandomNum` is dropped and `formatDateForCoup` moves earlier without changing its body. None of that alters this class, but it confirms the aim is cleanup with no change to behaviour. Callers of those removed helpers also need checking before the work lands.

A test should pin down that `shares_wx_app` still POSTs to the same path. The body should carry the caller's object under "httpParams" and an empty "headersParams". The signature should be computed over that same object and URL. If building the request throws, the callback should never be invoked. Beyond that, the real checks are that the project compiles once the birthday-party getter is gone, and that the kids' comment link still resolves against the same backend.